The true-love-team controller no longer matches the project's renamed dialog helpers. The `KwDialog` button and touch-outside setters, and the `AlertDialogs` call used when the user is not logged in, have new names, so this code fails to build. It should use the current API while the join confirmation and the login gate keep working as before.

Today the controller shows a `KwDialog` asking whether to spend 100 星币 to open a one-month 真爱团. The OK button reads the current user's sid and calls `joinTrueLoveTeam`. The cancel button does nothing, and the dialog cannot be dismissed with back or by touching outside. `isLoggedIn` calls `AlertDialogs.showLoginDialog()` and returns false when the live module reports no login. Those helpers are being renamed across the project. `GiftPopupWindow2`, `ChatProtocol` and `LivePlayFragment` are moving to `setOkButton` and `setCancelButton`. `LivePlayFragment.checkLogin` swaps the same login call for `AlertDialogs.closeRoomAlert()`. This file has to follow, or it won't compile.

I'll switch to `setOkButton`, `setCancelButton` and `setCanceledOnTouchOutside`, and call `closeRoomAlert()` in the logged-out branch, mirroring `checkLogin`. I'm not keeping old-name aliases, because every caller is already migrating together. Behaviour should not change: the same listeners, the same two false flags for cancelling, and `isLoggedIn` still returns false before anything is charged. I still need to check that `closeRoomAlert` really presents the login prompt for a room viewer. A test should pin down three things. Confirming the dialog reaches `joinTrueLoveTeam` with the user's id and sid. The dialog stays up on back and on outside touch. A logged-out user gets false and the prompt.